The category adapters name their LnsModuleRepository constructor parameter inconsistently: the base CategoryAdapter calls it userSettings, and subclasses such as CategoryTemplate2Adapter call it lnsModuleSchema. Neither name says what the object is, which confuses readers. Rename it to say that it is a repository, with the same name everywhere and no change in behaviour.

Today CategoryTemplate2Adapter takes an LnsModuleRepository parameter called lnsModuleSchema and passes it straight to the CategoryAdapter constructor. In the base class the parameter and the protected field are called userSettings, and the constructor sets showColorIndicator from userSettings.hasColorPlan(). The object is a repository, not a schema or user settings, so both names mislead. I will use "repository" in the base class field, in its constructor parameter, and in every subclass constructor: CategoryTemplate2Adapter, CategoryTemplate1Adapter, CategoryDateAdapter, CategoryAdapter2 and TemplateCategoryAdapter. That way the names match all the way down.

In this file only the parameter changes. The super call passes the same argument, and the designCat fallback to a new DesignListCat stays as it is. Because the base field is protected, renaming it will break any subclass or other code that still reads userSettings. I still need to search the project for those uses. Renaming a parameter changes nothing callers can see, so behaviour stays the same. Plain compilation is enough to check this, and any existing tests of how the adapters are built should still pass unchanged.